In the doorlock voice settings screen, the helper that launches user validation when no lock code is cached is named as if it shows an error. That misleads readers about what happens when the screen opens. Rename it so it describes what it actually does.

Today, when the presenter reports no lock code and says user validation is needed, the activity calls a private method named showError. That method does not show any error. It asks the presenter to showVoiceSetting with request code 1001, which opens the validation flow. onActivityResult then closes the screen only when request 1001 comes back without RESULT_OK, and its comment names showError as the opener. The name hides the real flow, so anyone reading either spot gets the wrong idea.

I'll rename the method to openUserValidation. I'll also update the onActivityResult comment so both places use the new name. Behaviour stays exactly the same: the same condition, the same presenter call, and the same 1001 handling. Since the method is private, there should be no callers outside this class. A quick search is still worth doing for any other reference to showError in the class. No new test is needed. If one exists, it should still show that a non-OK result for 1001 finishes the activity.